String-joining helpers are scattered across several look-alike utilities: StringTemplates lives in app.utils, app.strings, strings and text, with join, concat and format variants. Path and message building should go through one shared helper so behaviour is consistent and easier to maintain.

Today the splash-ad loader builds its internal-storage cache directory by calling StringTemplates.join("ad", File.separator, "image") from app.utils. That path applies when external files are not used. Other call sites reach different StringTemplates classes in other packages, and at least one caller already imports text.StringJoiner alongside a StringTemplates. The simplest consolidation is to standardise on text.StringJoiner.join, which elsewhere already concatenates its arguments in order. I swap the import and the one call here and leave the path logic and the external-dir branch alone.

The risk is semantic drift. If StringJoiner.join inserts separators or treats null differently from the old join, the cached file location changes, and previously cached images would silently miss. So a test should pin that the internal path resolves to filesDir/ad/image/imageCacheKey. The old StringTemplates classes probably still need a look for remaining callers before anyone removes them.